The per-object settings store is reached only through an MMKV-named accessor, so every settings owner has to expose it under that name. Owners should be able to provide the store under a neutral name, while older owners keep working. The downloaded-episode watch-position list should be cached as a Parcelable through the same typed holder other settings use. One comment in the grid-sampling code also has a wrong word.

Today TypedHolder's Parcelable getter reads via DelegateFactory.getMmkv(thisRef), decoding under the property name with the class in primary and falling back to secondary when nothing is stored. Its setter encodes through the same call. DelegateFactory.getMmkv casts thisRef to SettingsProvider and calls its getMmkv(). So a provider can't offer its store any other way. I'll give DelegateFactory a neutral storeFor that calls the provider's getStore, and keep getMmkv as an alias because MediaHolder's stored values still read the store by that name. SettingsProvider gets getStore and getMmkv as defaults that call each other, so an owner overrides whichever it likes. TypedHolder's getter and setter, and SettingDelegate, then switch to storeFor.

The catch is the mutual default. A provider that overrides neither method recurses without end, so each provider probably needs a look. VodDownloadStore now overrides getStore and builds its cache as a TypedHolder over LocalEpisodeList, with an empty list as the default. Tests should pin down three things. An unset key returns that empty default. A stored list round-trips through encode and decodeParcelable. A provider overriding only getMmkv still resolves through storeFor.

Separately, I'll correct the sampleGrid comment: the points are sample points, not "TimestampSearchResult" points.